A time saved into a Configuration does not load back as the same time. When XFTime reads a stored item, it interprets the text as a display string, yet saving writes the raw digits. Saved times should load back unchanged, and a test should guard this.

Today XFTime.load returns null for a missing configuration, a missing item or any parse failure, and WILDCARD for "*". Any other text goes through createXFTimeFromDisplayString. Save, though, probably writes the plain digit form, such as "12300000", rather than the display form. So a round trip either fails to parse and yields null, or reads the digits as a different time. Load should accept exactly what save produces. The fix is to build the value with createXFTime, the same factory that takes digits, and to update the comment above it. I would rather not teach save to write display strings, since configurations already stored in digit form would then stop loading.

The null and wildcard branches stay as they are. Any exception during parsing still lands in the existing catch. In the test for the window configuration I create a configuration, save createXFTime("12300000") under "Time", and check that String.valueOf of the loaded value is "12300000". That pins down the round trip through the textual form.